Three problems in XmppService need fixing. When registering with login, the server answers "user already exists", but the code never recognises it and logs it as a generic failure. The SHIM "headers" and "header" extensions are registered with each other's providers, so those elements fail to parse. A method that catches an exception can still report success. Each should behave correctly.

In registrWithLogin(Handler), an ERROR reply is tested with result.getError().toString().equals("409"). The toString of an XMPPError is probably a descriptive string rather than the bare code. That means the "user exists" branch is probably never taken, and a duplicate registration lands in the generic else branch. Comparing on the error condition is sturdier. Registering an existing account yields the condition "conflict". I wrap getCondition() in String.valueOf and compare against the literal, so a null condition gives "null" and no exception. I prefer this to switching to the numeric code, because newer servers often omit the legacy code attribute. A test should feed an IQ error with condition conflict and check that the "the user is exsit" log path runs.

In the provider setup, "headers" under the shim namespace gets HeaderProvider and "header" gets HeadersProvider, so each element is parsed by the wrong class. I swap them. The other registrations stay as they are. Separately, an earlier method's catch block only prints the stack trace. If isSuccess was set to true before the exception, the method still returns true. Setting isSuccess to false in the catch makes any exception report failure. A test should force an exception there and assert that the method returns false.